Closing the ntfs3g instance hangs forever if any open file fails to release. Shutdown should try each listed file once, leave failed ones listed, and then finish. Separately, the debug log should close its file even when a write fails, not leak the handle.

Right now the shutdown path loops while m_head is not null and calls m_head.release() each time. That relies on every release succeeding and unlinking the head. When a release fails, m_head stays the same, so the loop calls release on that same file again and again and never ends. Stopping at the first failure would avoid the hang, but the files after it would never get a release attempt. So I walk the list once instead, and I save f.m_next before calling f.release(). A successful release unlinks f and may reset its links, so I cannot read m_next afterwards. This assumes release only unlinks f and not its neighbours, which I still need to check in the file class. Files that fail stay on the list. term(m_twp) is still called after the loop, and how it copes with files still listed needs a look.

In the log helper, the FileWriter is closed only if write returns normally. If write throws, the handle leaks until finalization. A try-with-resources block always closes it, and any IOException from write or close still goes to the existing print-only catch. Tests should check three things: a file whose release fails does not hang shutdown, the other files are still released, and the failed file is still listed afterwards. A forced write failure should not leave the log file open.